The edit purchase order screen still types every layout modifier as the project's own `Modifier2` class. Other screens, such as the storage screens, the new request screens and the shared compose helpers, are moving to the standard Compose `androidx.compose.ui.Modifier`. Until this screen makes the same move, modifier values passed between it and those helpers carry two different types for one idea, and the code is harder to read and to keep in line. The screen should use the standard Compose modifier type throughout, with no change to how the price card and its rows look or behave.

Right now this screen imports `layout_values.Modifier2` and uses it for each modifier local. That covers the outer column's materialized modifier, the padded and clipped card modifier, the clickable card modifier with its inner padding, and the price row and total row modifiers along with their materialized node modifiers. It also covers the weighted total label modifier built from `rowScope.a(1.0F, modifierCompanion, true)`. All of these values are only produced and consumed by calls into `PaddingKt`, `SizeKt`, `ComposeNodes.clipRounded`, the `androidx.compose.foundation.a_2` helpers, `rowScope.a`, `ComposeHelpers.applyModifierGroup`, `MaterialScreens.updateState` and `TextComposables.text`. No logic in this file depends on the class itself.

The need comes from the shared code changing together with this file. `ComposeHelpers` now declares `Modifier` in signatures such as `MaterialDetailsSection`, and in its locals. Sibling screens are switching their imports to `androidx.compose.ui.Modifier` in the same way. Once `applyModifierGroup` and the other helpers return and take the Compose type, a local declared as `Modifier2` in this file either no longer compiles or quietly depends on the two types being compatible. Declaring everything as `Modifier` keeps this screen in step with the helpers.

I am choosing the smallest version of this change: swap the one import and retype the locals, and leave every call, argument and comment as it is. One alternative is to keep `Modifier2` as an alias or a subtype and adapt the values at the boundaries. That would keep two names alive for one concept, which is exactly the confusion this work removes. `ModifierCompanion`, `AlignmentCompanion`, `HorizontalAlignment` and `VerticalAlignment` stay imported from `layout_values` here. The other files move their `AlignmentCompanion` and `ModifierCompanion` imports to that package, so this file already matches them for those two. I leave those imports alone.

Edge cases are few because behaviour must not move. The 16 dp horizontal padding, the 1 dp border with a 12 dp rounded clip, the clickable placed before the inner padding, the fill-width rows and the 8 dp end padding on the total label all keep their current arguments. The `hasApplier` checks and the `ComposeErrors.invalidApplier()` throws are also untouched. The one risk is that some value here feeds a method that still expects `Modifier2`. I need to check that `PaddingKt.v`, `PaddingKt.t`, `PaddingKt.x`, `SizeKt.f`, `ComposeNodes.clipRounded`, the `androidx.compose.foundation.a_2` helpers and `rowScope.a` all accept and return the Compose `Modifier`. If any of them does not, it has to change as well, or this file will fail to build.

Other files need the same edit. Any remaining importer of `Modifier2`, whether from `layout_values`, `ui` or `modifiers`, should be found by a project-wide search. Once nothing references it, the old class can probably be deleted, but that only makes sense after the search comes back empty. `MaterialScreens.updateState` should also be checked, since it takes the node modifier here.

Beyond a clean compile, a test should pin down the rendering of this screen. A UI or screenshot test could confirm that the price card still has its border and rounded corners. It should also show that a tap anywhere inside the padded card toggles the price section via `togglePrice`, and that the "Total:" label keeps its weight and trailing padding in the total row. If such a test passes both before and after, the type swap is shown to be purely nominal.